The search screen's time-result adapter still uses the old unclear Glide method names and an unclear position helper, f(). It also imports the item-click listener from a package that is moving. As a result, cover thumbnails and tap handling don't line up with the updated library and listener API. The adapter should load the first media item's cover with a center crop and report the tapped item's real position.

In onBindViewHolder, TimeSearchAdapter loads the first media item's cover through com.bumptech.glide.c_2.f(...).n(getMediaPath()).d().Q(cover). The holder's onClick passes f() as the position. Those names are unclear, and the sibling adapters (SearchResultAdapter, SearchResultAdapter2) are being moved to readable calls at the same time. I'll use Glide.with(itemView).load(path).centerCrop().into(cover), reading the media item's path property instead of getMediaPath(). For clicks I'll use RecyclerView's bindingAdapterPosition, which is the position relative to this adapter. I prefer it over absoluteAdapterPosition in case the adapter ends up inside a concatenated one.

ItemClickListener is moving from app.listener to listener, so the import changes here and in the other adapters, the fragment and TimeClickListener. bindingAdapterPosition can be NO_POSITION during a layout change. The listener indexes a list with it, so that case probably still needs a look. A test should check that a tap on row N reports N, and that an empty mediaItems list skips the image load while the title still binds.